The field and parameter names in the Dagger wiring don't match what they hold. In the activity component, the provider of `MainPresenterImpl` is called `mainInteractorProvider`. The app graph has similar mix-ups around `RemoteDataSource`, `ApiRepository` and their factories. Anyone reading the dependency chain gets misled about what is injected where. The names should match the types they provide, with behaviour left unchanged.

In `DaggerActivityComponent`, `initialize` builds a `Provider<MainPresenterImpl<MainView>>` from `MainPresenterImplFactory.create(repositoryProvider)`. It stores that provider in `mainInteractorProvider` and then passes it to `MainPresenterFactory.create`, which is wrapped in `DoubleCheck`. The name suggests an interactor, which sits badly next to the real `packageDetailInteractorProvider`. I'm renaming it to `mainPresenterImplProvider` in the field declaration, the assignment and the call to `MainPresenterFactory.create`. Renaming the type would be wrong, because `MainPresenterImpl` already describes the object correctly; only the name is off.

The same rename runs through related files. `MainPresenterFactory` renames its field and parameter the same way. In the app graph, `apiConfigProvider` becomes `remoteDataSourceProvider`, the old `remoteDataSourceProvider` becomes `apiRepositoryProvider`, and the factory classes move to match: `ApiConfigFactory` becomes `RemoteDataSourceFactory`, and the old `RemoteDataSourceFactory` becomes `ApiRepositoryFactory`, with imports updated. One class takes over another's old name, so I have to check imports carefully to avoid a silent swap. Initialization order and `DoubleCheck` scoping stay as they are. A test should confirm that the presenter is still the same single instance across injections.